The item binding for the life-hot list calls its click and text setters through helper classes that are being dropped across the project's item bindings. It should bind the name text and root click through the project's shared click adapter and the standard androidx text adapter, consistent with the other item bindings.

Right now ItemLifeHotBinding's executeBindings wires the root view's click through ViewAdapter.onClickCommand when bits in 0x6L are dirty. It sets nameText through TextBindingAdapter.setText when 0x7L bits are dirty, passing null for the name when the view model or entity is null. Sibling bindings for service items, dynamic topics and map points are moving off ViewAdapter and TextBindingAdapter too, and the landmark binding off TextBindingAdapter. So this file has to follow, or it would be the one place still depending on them.

I'll switch the text call to androidx's TextViewBindingAdapter.setText and the click to ClickBindingAdapter.onClickCommand. I keep the same arguments, the same dirty-flag masks and the false flag. I also import DataBindingComponent and TextViewBindingAdapter, as the service item, dynamic topic and map point bindings will. TextViewBindingAdapter should accept a null CharSequence, though I should check that. Where ClickBindingAdapter comes from still needs a look. A test should check that clicking the root still fires clickCommand and that a null entity leaves nameText empty.